The player builder is hard to use and does not do what its flags promise. `setOnPlayerFocusChanged` takes a callback of an unclear type rather than an ordinary Kotlin function, so callers cannot simply pass a lambda. When `loadOnApply` is enabled, applying the builder never starts loading the media, so playback stays idle. The builder also relies on several player, loader and session members whose names are unclear or out of date. The builder should accept a plain `(PrismPlayer, Int, Int) -> Unit` for focus changes, actually start loading when asked, and use the current player and loader APIs.

Today the builder stores `onPlayerFocusChanged` as `n_2<PrismPlayer, Int, Int, Unit>?`. That type is imported from an unclear package, and the builder calls it through a method named `N`. Anyone calling `setOnPlayerFocusChanged` has to build that type instead of writing a lambda. The same kind of unclear naming shows up in the loader wrapper, where the loaded result is passed through `q0(::applyFilter)`. When `loadOnApply` is true, the apply path calls `player.isPlaying()`. That call only reads state and throws the result away, so nothing is loaded. This is the concrete bug behind the complaint.

The fix for the callback is to make its type the plain function type `((PrismPlayer, Int, Int) -> Unit)?`, change the setter's parameter to match, and drop the odd import. The listener's `onVideoSizeChanged` then calls it with `?.invoke(player, width, height)`. I keep the nullable field and the safe call, so a builder with no callback behaves as it does now. I prefer the function type over a named functional interface because every other callback in this builder, such as `onStop`, `onError` and `onLoadError`, already uses a function type. The focus callback should look like its neighbours. For the loader result, `map(::applyFilter)` states the intent directly. The `PostProcessingSource` check stays as it is, so post-processing sources still skip the filter.

For `loadOnApply`, the call should be `player.prepare()`, which actually begins loading. It runs after the old session is restored with `setVideoSize(currentSession)` and before `playerRef.clear()`, and I keep that order. Applying the transition should go through `player::setTransition` instead of `applyTransition`.

The lookups of the player singleton also need updating. The fallback session becomes `PrismPlayer.requireInstance().eventListenerFactory?.create(source)`, and the fallback loader becomes `requireInstance().mediaLoader`. `requireInstance()` probably fails loudly if the player has not been initialised, where the old `instance` access may have behaved differently. That is an edge to confirm against `PrismPlayer`. I also still need to check that `eventListenerFactory`, `mediaLoader`, `setTransition`, `prepare` and `map` exist with the signatures I expect, and that the `Player` interface change from `PlayerReport` to `PlayerEvent2` in its event-listener signatures does not affect this builder. Any callers of `setOnPlayerFocusChanged` elsewhere must switch to passing a lambda.

A test should check four things. First, applying a builder with `loadOnApply` set calls `prepare` on the player, and applying without it does not. Second, a lambda passed to `setOnPlayerFocusChanged` receives the player, width and height from `onVideoSizeChanged`. Third, the media filter is applied to ordinary sources but not to a `PostProcessingSource`. Fourth, a second apply after `playerRef` is cleared does nothing.